The shimmer mask in the spinner clips its highlight through a helper in the ktor utils package, io.ktor.utils.io.d0.G, instead of Compose's own clip. UI code should not lean on a networking library's internals for drawing. The spinner should clip through the standard Compose API with unchanged visuals.

Today SpinnerKt builds the highlight mask by sizing the Modifier to `size` with c_2.l. It then passes that modifier and the shape y.e_2.a to io.ktor.utils.io.d0.G. Last, it applies a background brush from shimmerBrush through foundation.a_2.a. By its arguments, d0.G acts as a clip of a modifier to a shape. The same call shows up across other screens: device cards, tag rows, avatars, room icon boxes and the time overlay. So the dependency is scattered, and I'm clearing it out everywhere, not just here. I keep the order the same (size, then clip, then background) so the mask shape does not change.

This file is Java, so I call androidx.compose.ui.draw.ClipKt.clip directly instead of the Kotlin extension. The Kotlin files need an import of androidx.compose.ui.draw.clip. In the same cleanup, UiHelpers replaces other d0 helpers, d0.Q and d0.N. I should check whether any d0 callers remain. A screenshot or layout test should confirm the spinner mask still clips to y.e_2.a at the given size.